The TrendAnalyzer method that returns the average heart rate is named as if it returned an average RR interval, and local variables holding rhythm counts are named like heart rates. Callers misread these values, so the names should say what the values actually are.

TrendAnalyzer.averageInterval() returns the integer mean of rrIntervals, or zero when the list is empty. computeIntervals fills that list with heart rates in beats a minute, not RR intervals. Callers already store the result as averageHeartRate, and the recording test expects a per-minute beat count. So the name and its doc comment mislead, and the fix is to rename the method to averageHeartRate() and rewrite the comment to say what the list holds. Renaming rrIntervals itself would be a wider change. I leave it for now and let the comment explain the mismatch.

In the recovery thread, computeTrendDistribution() goes into a local called heartRate, while RecordWriter calls the same array rhythms. I rename it to rhythms so both places read alike, and I keep suspectedRisk's arithmetic unchanged. RecordWriter and RecordingTest must switch to the new method name. The test's expected mean stays the same, so it still pins down the computed value.